The stratify-group base classes have renamed their hooks. The end-of-chain step is now `onChainExhausted`, and the winner lookup is now `getWinningLoader`. `AdStratifyGroup` still uses the old names and the old `toEntity` arguments, so it is out of step with its parent. Its end-of-chain logic should still run, and its show path should still build the ready loader correctly.

Today `AdStratifyGroup` overrides `loadNext()` with `@Override`. The bidding base, however, now calls `onChainExhausted()` from `finishRound`, so that hook is probably declared under the new name in `AdLoaderStratifyGroup`. Left as it is, the override either fails to compile or is silently skipped at the end of the chain. I rename the override rather than adding a forwarding `loadNext`, so there is one hook and no dead path. The base also moved from `getCurrentLoader` to `getWinningLoader`. Where this class still wants a "current" loader, I give it a private `getCurrentLoader()` that returns `headLoader`. I also add the `loadSucceed` and `currentLoader` fields it expects. Whether `currentLoader` needs assigning anywhere still needs a look.

In the show path, `topLoader.toEntity` now takes `workerParams` and `adSourceId` in place of `params` and `adRequest`. I need to confirm that both values are in scope there and match the new signature. A test should pin down two things: that `onChainExhausted` runs when the chain ends, and that the ready loader built in `show` carries the expected source id and still gets this group as its parent.